The carousel screen no longer matches how device configs are built now that the Config constructor tracks which fields are left at their defaults. Saving the carousel setting should send only that field and leave every other setting defaulted. The DeviceViewModel lookup key should be built the same way as in the other device fragments.

When the user changes the carousel option, CarouselFragment calls updateDeviceConfig with a Config of eleven arguments: nulls everywhere except the carousel slot. The Config constructor now takes two more arguments, an int mask and a trailing null, and the sibling fragments already pass them. I pass 1535 here. That is all eleven low bits set except bit 9, and bit 9 matches carousel's position as the tenth argument. That fits the other call sites: volume in slot 8 uses 1919, and auto-switch in slot 1 uses 2046. So a set bit probably means "use the default", and a wrong bit would either drop the carousel value or clobber another field. A test should pin down that only the carousel field is taken from the argument.

In the ViewModel lookup, the key is currently built by string concatenation of the DefaultKey prefix and the canonical class name. I switch it to PathJoiner.join, imported from strings, as the volume and auto-switch fragments do. I still need to check that join adds no separator. The key must stay exactly prefix plus class name, or this fragment would stop sharing the DeviceViewModel instance kept in the same store. A test on the resulting key string would catch that.